Opening a headerless .raw audio file through Signals > Open, or through a signal panel's File > Open, fails with a read error, even though the samples load fine. A file whose name has no dot fails the same way. Both kinds of file should open and show their samples, named after the file without its extension when it has one.

In OpenAudioSignal the samples are read, and resampled if needed. Then the code asks AudioSystem.getAudioFileFormat(file) for the format to store with setFileAudioFormat. A raw file has no header, so that call probably throws, and the whole open is reported as a failure after the data has already been read. The name is built with substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. For a raw file I store the format it is actually read with: 16000 Hz, 16 bits, mono, signed, little-endian. I only query AudioSystem for other files. I test with endsWith("raw") on the lower-cased name. For the name, I strip the extension only when a dot is present and otherwise keep the whole file name.

ReopenAudioSignal makes the same format call in both of its paths and the same name call in one, so it needs the same fix. A test should copy the PCM data of a wav into hello.raw. It should then check that opening it, both from the Signals menu and from a panel's File > Open, gives the same samples as the wav.